The hotel detail screen still uses the old top-level packages for its callback, listener and menu types, even though those types now live under api.callback, api.listener and listener. It needs to point at the new locations and use the relocated callback interfaces as its field types, so that it matches the other hotel and booze screens and builds against the reorganised modules.

HotelDetailActivity imports HotelCallback and UserCenterCallback from the bare callback package, HotelListener and UserCenterListener from listener, and MenuItemClickListener from menu. The package layout is being reorganised. The abstract callback classes now live in api.callback, the interfaces they implement in api.listener, and MenuItemClickListener in listener. So the existing imports either no longer resolve or point at the wrong types. The sibling screens (CollectHotelFragment, HotelDetailInfoActivity, HotelImageActivity) follow the same pattern.

I retarget the imports to api.callback and to listener.MenuItemClickListener, and I drop the HotelListener and UserCenterListener imports. For the field types of detailCallback and collectCallback I use the interfaces api.listener.HotelCallback and api.listener.UserCenterCallback. Their simple names clash with the imported api.callback classes, so I write them fully qualified rather than import both. That matches CollectHotelFragment.

The anonymous bodies, such as onHotelDetailLoaded and onNicknameUpdated, stay as they are. They depend on the method signatures being the same on the moved types, and I should check that. Any presenter parameters that take these callbacks, for example in HotelPresenter and UserPresenterImpl, probably also need to accept the api.listener types. The real check here is compilation; there is no behaviour change to test.